The welfare page's fragment is called DeleteHelper, a name that says nothing about what it is. Anyone reading the recharge and pay dialog listeners, the view model, the hosting activity or the tests cannot tell from the name that this is the welfare page. It should carry a name that says what it is.

RechargeClickListener holds a DeleteHelper as its presenter. When clicked, it dismisses the PopupDialog and calls the static DeleteHelper.recharge(presenter, null, 2). DeleteHelper is really the welfare page fragment. It shows the user's coins, sign-in and task list, and it can hand the user off to recharge. WelfareActivity hosts it, WelfareViewModel is typed on it and WelfareTest casts to it. Why it got that name is unclear. In every place it appears, the name misleads.

I'm renaming it to WelfareFragment rather than adding a wrapper or alias, so that only one type remains. This listener changes only its field type, constructor parameter and the static call. The recharge arguments (null, 2) and the order, dismissing the dialog first and then recharging, stay as they are. PayClickListener, WelfareViewModel, WelfareActivity and WelfareTest need the same rename, and any other references need a look. The existing WelfareTest should still find the fragment under fl_root and pass.